The binding base classes expose their bindable view model field as `viewModel`, unlike the project's usual `m`-prefixed convention, which concrete bindings probably expect. Rename the field consistently across all binding classes while keeping the public `setViewModel`/`getViewModel` accessors unchanged for callers.

Today each abstract binding, such as JalvedorSuccessBinding with its PlaceBetViewModelImpl, declares a public `@Bindable` field named `viewModel`. It has an abstract `setViewModel` that accepts null and a `getViewModel` that just returns the field. Concrete subclasses probably store into and read from an `mViewModel` field, so the base field name does not line up with them. The fix is to rename the field to `mViewModel` rather than change the subclasses, because the accessor names stay the same and callers are unaffected. Data binding probably strips the `m` prefix when it derives the bindable property name, but that still needs a look.

I rename the setter parameter to match and update the Javadoc comments that mention the field in the other bindings. Any code that writes `.viewModel` directly will break, so I need to search for such writes. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any assignment.